After a user picks QQ and then switches to Taobao or JD, the account field probably still carries the QQ settings: the QQ keyboard type, prompt and label. That blocks or confuses entry of ordinary account names. Each platform's field should show its own input type, hint and label.

Right now the Taobao and JD branches of the platform switch only toggle indicator and layout visibility, then fill accountEditView with loan.taobaoAccount or loan.jdAccountAccount. They never touch the input type, the hint or accountTipsView. The fallback branch, commented "Any other type, QQ included, shows the QQ account", probably configures those for QQ, likely with a numeric input type. That is my inference and I should check that branch. If so, whatever QQ set stays in place after switching away. I will have each of the two branches set its own values: InputType.TYPE_CLASS_TEXT, a platform-specific hint ("请输入淘宝账号" or "请输入京东账号"), and the label "账户". Setting these per branch, rather than once before the switch, keeps each case self-contained, because QQ needs different values.

I set the input type before setText so the stored account is not shaped by a stale keyboard type. A Robolectric test should select QQ and then Taobao, and likewise QQ and then JD. It should assert that accountEditView's inputType is TYPE_CLASS_TEXT, that the hint matches the platform, that the label reads "账户", and that the saved account still shows.